Clean up FragmentScrollViewNew by removing the explicit casts that add nothing. The banner loop casts each element of getShowPics() to ProdectDetailNewBean.ShowPicsBean. The comment builder casts findViewById results to View and comment picture entries to String. These casts repeat types the compiler already knows, clutter the code and trigger lint warnings. The sibling product and list fragments get the same tidy-up so they stay consistent. Behaviour must not change: the banner URLs, the full-size list and the comment thumbnails stay exactly as they are.

In the banner setup, the loop builds two URL lists from prodectBean.getShowPics(). imgdatas gets the picture name with the "!750x550" suffix, and imgdatasBig gets it without. Each element is cast to ProdectDetailNewBean.ShowPicsBean before getPicture() is called. In the comment view builder, view_line is cast to View even though findViewById already returns a View. Each entry of commentEntityBean.getPics() is cast to String before it goes to addImage. Lint flags these casts as redundant, and they make the lines harder to read.

Dropping the casts is only valid if the collections are generically typed. getShowPics() probably returns a List<ShowPicsBean>, and getPics() probably returns a List<String>. If either one were a raw List, the code would stop compiling instead of behaving differently, so I'll confirm that when I build. The findViewById cast to View is redundant regardless of the SDK version. I'm keeping the casts to specific subclasses like TextView, RatingBarView and CheckBox. Whether findViewById is generic depends on the compile SDK, so changing those is a separate decision, and I want this change limited to casts that are clearly redundant. The runtime result should be identical: the same URL strings, the same suffix, the same list handed to ShowPhotoActivity, and the same loop over pics that adds one thumbnail per picture.

Several related files carry the same pattern and get the same treatment. Fragment_ScrollView has the same banner and comment code. GoodsInfoFragment has its line_sec_kill lookup. OrderServiceFragment casts the result of JSONArray.parseArray. CartFragment and SerachUserFragment cast adapter items, which relies on their adapters being typed. In CartFragment, the RecommendProductBean import becomes unused and should go. A test only needs to confirm that the project compiles and that the banner still shows the suffixed images, opens the full-size list on click, and renders one comment thumbnail per picture.